The itinerary overview adapter currently wires each of its four text subscriptions (note, name, start date, end date) to one of four numbered consumer and error-handler methods on the view holder. Those methods are near-identical copies that differ only by a field index. The wiring should go through one index-parameterised success path and one shared error-logging path. Behaviour must stay the same: index 0 for note, 1 to 3 for name, start date and end date.

Right now each subscription in the adapter passes method references such as holder::textBindConsumer1 and holder::errorBindHandler1, so the holder carries eight near-duplicate methods. The only difference between them is which text slot they bind and which label the error log uses. The existing comment already notes that the note uses 0 while name, start date and end date use 1 to 3. That index is the one real variable, so I want a single TextBindConsumer that takes the holder and the index. For errors, the handler does not need the holder at all, so I don't create a new one per bind. I keep fixed instances on ErrorLogConsumer, ERROR_LOGGER_0 through ERROR_LOGGER_3, and reuse them.

Other pieces have to change with this. The holder's numbered methods probably go away, and the new consumer needs some way to reach the holder's text targets by index, which I still need to check. The mapping must stay exact, 0 for the note and 1 to 3 for the others, because swapping two would quietly show the wrong field. A test should check that each index writes to its own view and that each error logger logs under the right index.